The order enable list has three problems. Ticking "choose all" before any data has loaded can crash. The selection total is stale right after the first page of results loads. A failed network request for a later page leaves the page counter advanced, so that page gets skipped on retry.

Right now the `cb_choose_all` listener streams over `dataList` and then works with `rBaseAdapter`. Both are probably still null until the first successful response. Toggling the checkbox early then throws. The fix is to return early when either is null, because there is nothing to mark. In the success path, when the adapter is first created and attached with `setAdapter`, nothing recomputes the totals. The summary can therefore show stale or empty values until the user interacts. I'll call `buildTotalData()` right after the adapter is set, so the displayed total matches the freshly loaded items. Whether the `addData` branch also needs a recompute still needs a look.

In the network-failure branch the code only shows `msg_http`. The `page` value was presumably incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement `page` there, but only when it is above 1, so a failed first load never drives it to 0.

Tests should cover three things: toggling choose-all with no data does not crash; the total is correct right after the first page loads; and a failed load-more retries the same page number.